ThreeSlotContainer call sites pass their three slots under many different parameter names, such as slot1/slot2/slot3, header/content/footer and top/middle/bottom, and one call site uses background rather than backgroundColor. The wanted outcome is one consistent, position-describing naming for the top, middle and bottom slots. That way every caller reads the same, and PellaZaLayout keeps rendering exactly what it does now.

In PellaZaLayout, ThreeSlotContainer is called with slot1 holding the HistoryActionButton, slot2 holding PellaZaPlaceholder, and slot3 holding the TransferButtons. Other screens call the same container with first/second/third, topBar/content/bottomBar, center/top/end, topSlot/centerSlot/bottomSlot and more. The names say little about where each slot lands, and they make the container's API hard to read across the codebase. I am settling on topContent, midContent and bottomContent. These match how the slots are laid out and line up with backgroundColor, which another caller already uses.

For this file the change is purely a rename. The lambdas, their onEvent dispatches and the Modifier.fillMaxSize() argument stay as they are. The mapping is slot1→topContent, slot2→midContent and slot3→bottomContent. Some callers pass slots in a different order or pass null, so I need to map each one by meaning, not by position. Every remaining call site has to move at once, or the build breaks. A screenshot or UI test should confirm that the PellaZa layout still shows the filter button on top, the placeholder in the middle and the transfer buttons at the bottom.